ComponentDecoder is declared as a subclass of RegionData, but it is meant to act as a Lighting implementation. It should take part in that hierarchy, with its scene-node update happening on the matching callbacks, so config entries reach its node through the expected path.

Right now ComponentDecoder extends RegionData and overrides apply(config, index, unused) and applyDirect(config, index). Both forward to WidgetRenderer.widgetTree.applyNode with the stored SceneNodeBase node, differing only in the trailing integer argument. The first wraps the call in a try/catch on RuntimeException. The class is in the wrong hierarchy: what it does fits Lighting, and related code elsewhere is being reshuffled along the same lines, for example TextDefinition now taking a ModelBuilder2 profile next to its Lighting parameter.

I'm changing the superclass to Lighting and renaming the two overrides to Lighting's hooks. The three-argument one becomes onFrameEnter and the two-argument one becomes onSequenceChange. The bodies stay as they are. The signatures have to match Lighting's abstract or overridable methods exactly, or @Override fails to compile, so that needs checking. I also need to check callers that treat ComponentDecoder as a RegionData, such as any RegionData arrays or fields. A test should confirm that both hooks still reach applyNode with this.node.